The response model classes compare nullable fields in equals() through p91.d, an unclear helper in com.google.android.gms.internal.ads. Data-model equality should not depend on an internal ads SDK class. It should use a standard null-safe equality helper that readers recognise.

In AttendResponse2.equals, errorMessage, resultCode, resultMessage and items are compared with p91.d from com.google.android.gms.internal.ads. That name tells a reader nothing. It ties a plain model to an internal class of the ads library, which can change or vanish when that dependency moves. The same pattern runs through AttendResponse, TermResponse, NoticeResponse, ChallengeResponse, HomeEventResponse, MissionCardResponse and CouponCategoryResponse. I will switch them all together and check the unlisted model files for leftover p91 imports.

I use kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is probably already on the classpath, and it is null-safe and delegates to equals. java.util.Objects.equals would also work. The primitive comparisons and the order of checks stay the same. Null fields must still compare equal to null, and lists must compare by content. A test should pin down that two instances with the same null or non-null fields, including items lists with equal content, are equal, and that differing ones are not.